The instructions screen and the activities around it use unclear generated-style names such as paramBundle, paramBoolean, paramView and localIntent, and there are leftovers like a self-reference field and a magic visibility number. This makes the launch flow into the heart-rate test hard to read. Rename these to meaningful names without changing behaviour.

In InstructionsPageActivity the overrides take parameters named paramBundle, paramBoolean and paramView, and the start-test click builds a localIntent. onCreate passes the bundle to super and then sets the layout, initViews and bindListeners. onWindowFocusChanged only forwards to super. The click handler switches on the view id, and for the start button it launches HeartRateTestActivity with taskType "首次测试" and then finishes. I rename these to savedInstanceState, hasFocus, view and intent, the usual Android names, so the code reads like normal activity code. The taskType string stays the same, because the home list and HeartRateTestActivity probably depend on that exact label, and the finish() call stays so that back does not return to the instructions.

The same cleanup also applies to related classes. In the test click listener, `run` becomes `taskType`. WelcomeActivity drops its self-reference field `activity` and uses `this`. WelcomeHandler then has to build its intents from the activity directly, because it referenced activity.activity. ResultHandler uses View.INVISIBLE instead of 4 and needs the View import. None of this should change behaviour, so existing launch-flow checks should still pass: the instructions button opens the test with "首次测试", and the welcome routing still follows isFirstTest.